In the password-change screen, the response callback for the change-password request is held in a variable named `o`. This tells a reader nothing about what it holds. The order-detail screen uses the same naming. The code should say plainly that this is the success listener, so the request setup is easier to read and maintain.

In UserModifyPassWdActivity, once the user confirms the new password, the code shows a dialog. It then builds an anonymous Response.Listener<JSONObject> whose onResponse dismisses that dialog, and passes it into RequestHttp.postJson together with errorListener. The success callback is stored as `o`, right next to a clearly named errorListener. That single-letter name hides the variable's role and reads oddly at the call site. I am renaming it to `listener`. The name pairs naturally with errorListener and needs no changes to RequestHttp's signature or to the raw Response.Listener type.

This is a pure rename. The declaration and its one use in the postJson call are the only places the name appears. The dialog handling, the params (including reNewPwd), the headers and the URL all stay as they are. I am applying the same rename in UserOrderDetailActivity for consistency. No new test is needed. The code only has to compile, and the password-change request must still dismiss its dialog on both success and failure.